Across the codebase, Function0/Function1/Function2 lambdas and composable bodies return the Kotlin unit value through the unclear accessor `Unit.a`. It should be referenced by its standard name, `Unit.INSTANCE`, so the code reads plainly and resolves against the real Kotlin runtime.

In SyncAction.invoke, each branch of the switch ends by returning `Unit.a`. Kind 0 launches LoadStateCoroutine on the owner's scope, and kinds 1, 2 and the default call `owner.loadState()`. The name `a` is unclear. The Kotlin standard library exposes the singleton as `Unit.INSTANCE` to Java callers, so `Unit.a` probably fails to resolve, or at least obscures what is returned. The same pattern runs through many other lambda and composable classes, including LeaderboardPager, PlayerSelectHandler, CourseContent and ScorecardContent, so the rename has to be applied everywhere at once.

I am only swapping the returned reference. Wrapping it in a helper would add indirection for no gain. The branch logic stays the same: kinds 1, 2 and default still behave identically, and the existing comment still holds. I still need to search the project for any leftover `Unit.a` uses, since more files depend on it. A test should invoke SyncAction for each kind and confirm that it returns `Unit.INSTANCE` and that `loadState` or the coroutine launch still fires.